The lazy ad-object holder is read three different ways across the ad actions (`reference`, `value`, `getOrCreate`), and overlay handling goes through the `BannerAdPositioning` wrapper. The holder and overlay calls should follow one consistent API, without changing destroy behaviour.

Right now `DestroyBannerAction.run` calls `BannerAdPositioning.overlayRelease(banner)` first, then reads `banner.adObject.reference.get()`. That read returns the native `BannerAdObject` only if one exists, and never creates one. The win and loss actions read the holder the same way, `destroyInterstitial` uses `.value.get()`, and `AddExtraAction` uses `getOrCreate()`. I am giving the holder one pair of names: `cached` for a read that never creates, and `getOrInit()` for a read that creates on demand. Overlay placement and release become top-level functions in `io.bidmachine.plus`, so this file imports `overlayRelease` directly.

The split between the two reads is the point of the change. Destroy, win and loss must stay on the read that never creates. If I moved them to `getOrInit()`, destroying a banner that never loaded would build a native object just to destroy it. The overlay release must still run before the null check.

These actions now live outside `BannerAdView` and `InterstitialAd`, so `adObject`, `logger` and `integrationType` have to become internal. Any other caller of the old holder names or of `BannerAdPositioning` still needs checking.

Tests should cover two cases. Destroying a banner that never loaded releases the overlay and creates no native object. Destroying a loaded banner calls `destroy()` on it exactly once.